On the team evaluation edit screen, leaving the custom tag picker with back (no confirmation) wipes every custom tag already chosen. Backing out should keep the tags the user had selected. Today it silently discards their input.

In TeamEvaluateEditActivity.onActivityResult, request code 1 always clears mBinding.tagFlow and rebuilds the custom tags from the "result" ids in the returned intent. The comment there already says that if the array is missing, both the flow layout and addTagIds end up empty. A cancelled picker probably returns RESULT_CANCELED with a null intent or no extras, so the rebuild runs on nothing and erases the previous selection.

I'll skip the whole block when resultCode is Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I could instead check for the presence of "result" in the intent, but that would also block a legitimate OK result that clears all tags. Gating on the cancel code keeps that behaviour. A test should pin down that a cancelled result leaves tagFlow's children and addTagIds unchanged, and that an OK result still rebuilds them.